The test code that draws a barcode picture with zxing's writer exists twice. SearchTest has its own static picture helper. ReturnBookTest's scan helper repeats the same bitmap-drawing and temp-file code inline. Keeping two copies in step is error-prone, and any other test that needs a scanned code would have to paste the code a third time. Drawing a code picture should live in one place that every test extending the shared test base can reach, with each test's behaviour unchanged.

Right now SearchTest has a package-private static picture(BarcodeFormat, String). It encodes the code with MultiFormatWriter into a 400 by 200 BitMatrix and paints each cell black or white into an ARGB_8888 Bitmap. It then compresses that to a PNG in a temp file marked deleteOnExit and returns the path. ReturnBookTest.scan does exactly the same steps inline, then puts the path into the PREF_SCAN_IMAGE preference for CaptureActivity. Both classes extend AppTestCase, and AppTestCase already holds other picture-making helpers that write PNGs. That makes it the natural home for this one.

I'll move the method into AppTestCase as protected static, so subclasses in other packages such as ReturnBookTest can call it. I'll also bring the imports it needs: FileOutputStream, Bitmap, Color and MultiFormatWriter, since File and BitMatrix are already there. SearchTest loses its copy and the imports only that copy used. It still uses BarcodeFormat, so that import stays. ReturnBookTest.scan shrinks to writing picture(format, code) into the preference. I could have had ReturnBookTest call SearchTest.picture, but that ties one test to another. The shared base is cleaner.

The body stays identical: same size, same temp-file prefix, same cleanup. So the generated images, and what the scanner decodes, should not change. I also need to check that no name in AppTestCase already clashes with picture(BarcodeFormat, String). No new test is needed. The existing search and return-book scan tests already exercise this path and should pass unchanged.